Several methods in WebFiles assign a value to a local variable only to return it or pass it on at once. This adds noise when reading the template rendering and file retrieval paths. Tidy these spots so the code reads directly, and keep behaviour exactly the same.

In the template branch, the code evaluates compiledTemplate into a StringWriter. It then copies writer.toString() into a local output, and the only use of output is to call getBytes with UTF-8. In the file retrieval method, fileRetriever.getBytes(name) goes into a local bytes, which is returned on the next line. Neither local carries meaning the expression does not already have, and neither is used anywhere else. So I can inline both: encode writer.toString() as UTF-8 straight into bytes, and return fileRetriever.getBytes(name) directly.

This is the same kind of tidying being done elsewhere, such as WAVEncoderFactory and NoiseProducer, so I am keeping to that style rather than reworking the methods. The PebbleException handling, the choice between JarFileRetriever and FolderFileRetriever, and the UTF-8 charset all stay as they are. No new tests are needed. Any existing tests that serve templates and static files should still pass and return the same bytes.